Two pending dialogs, the pill-base-on-menstruation dialog and the menstruation end-day dialog, are shown straight away when the pending dialog runner fires. They should be shown the same way as the app's other dialogs, so they behave consistently with them instead of appearing unconditionally.

Right now the runner builds each dialog with its arguments and then calls showDialogNow on the top fragment, tagged "AlertFragment". The okusuribin case passes KEY_TYPE, and the end-day case passes RANGE. That call probably commits the fragment at once, whatever state the host is in. So these two dialogs can probably land on top of an "AlertFragment" that is already showing, or get committed while the host is paused. Elsewhere the app guards this: in BaseActivity, a dialog is skipped while an "AlertFragment" is up and queued while paused. I want these two dialogs to go through the fragment's addDialogFragment path instead.

I am not using the activity-level showDialog entry point, because what the runner has is a fragment, not the activity. I keep the arguments and the "AlertFragment" tag exactly as they are. I still need to check what addDialogFragment does when the fragment is detached or its state is saved. Any other showDialogNow callers should get a look too. A test should pin down two things. First, a pending end-day or okusuribin dialog does not stack on an existing "AlertFragment". Second, it still appears, with its arguments intact, when nothing else is showing.